Each time MainComponent builds the DeeplinkRouter behind navigationLibProvider, it creates a fresh ColorInterpolator. That object needs no per-router state, so every build should reuse one shared interpolator. This removes needless allocations and keeps color interpolation the same across routers.

In case 3 of MainComponent's switch, the DeeplinkRouter that backs navigationLibProvider is built from owner.notificationProvider.get(), a ColorInterpolator made with new each time, and a provider passed on purpose so the handler built in case 5 does not re-enter the router. The comment there even records that a new interpolator is created per build. I want all builds to use ColorInterpolator.INSTANCE. That means the interpolator has to become a single shared object, probably a Kotlin object or a class with a static INSTANCE. I also need to check that it keeps no mutable state, because one router's changes would otherwise leak into another.

The DefaultLists lookup, the appComponent.getClass() null check and the provider handoff all stay as they are. I only drop the stale comment sentence. Other places that call new ColorInterpolator() still need a look so they can be moved to the shared one. A test should check that two case 3 builds get the same interpolator instance and that routing still works.